The encoder's packet assembly in AvcEncoder produces broken output. When the encoded buffer begins somewhere other than index 0, the NAL type is read from the wrong byte. Packets for streams without a start code get their start code written at a shifted position, and the reported packet size counts extra bytes. The YUV420Planar path can also be converted twice. Each encoded frame should be identified correctly, placed right after the packet header, and sized exactly.

Right now, when bHaveStartCode is true, nNalType comes from H264Buffer.mBuffer[4]. The arraycopy just below reads from H264Buffer.mPosOff, so the data does not necessarily start at 0 and index 4 can be an unrelated byte. The NAL type byte follows the four-byte start code at the buffer's offset, so it has to be mPosOff + 4. In the packing branch, the start-code case copies the payload to m_npack_head. The no-start-code case, though, writes its 0,0,0,1 prefix at m_npack_head + m_info.length and then copies the payload to m_npack_head + 4. The prefix and payload don't line up. packSize also adds m_info.length in both cases, even though nothing from m_info is written at those positions. I'm dropping m_info.length from the indices and from packSize so the prefix sits right after the head and the size is nEncoderLen, or nEncoderLen + 4 with the prefix. I'll still check what callers do with packSize, and whether SPS/PPS from m_info is expected to be prepended elsewhere.

The color conversion runs nativeNv21ToYv12 for COLOR_FormatYUV420Planar and then, as a separate if, nativeNv21ToNv12 whenever m_bNeedConvertNV21 is set. Both can fire on the same buffer. Making the second an else-if ensures at most one conversion. A test should encode a buffer with non-zero mPosOff and check the NAL type, the output layout and the packet size.